The marketing consent step of onboarding is out of step with the onboarding code around it. Its view model still relies on an older sign-in abstraction and progress type, calls the flow controller and consent use case with argument names they no longer accept, and passes an extra argument when navigating. So it no longer lines up with the other onboarding screens, such as the name entry step. It should use the same sign-in handling, progress model, navigation and consent calls as its siblings. The visible behaviour must stay exactly as it is today, and the step must build again.

Right now MarketingConsentViewModel implements AuthenticationManager by delegation. Its progress is a MutableStateFlow<ProgressState> that starts at ProgressState.Initial and is filled by computeOnboardingProgress for MARKETING_CONSENT. It calls resolveNextNavDirection with a named argument onboardingStep, but the controller's parameter is currentStep. It calls navigate(direction, null) and updateMarketingConsent(isEnabled = ...). The controller is moving from returning Any? to NavDirections. The name screen is also switching to OnboardingProgress.DEFAULT. So this screen has to follow, or it falls out of line with the shared types.

I'll delegate to SignInHandler instead of AuthenticationManager. I'm making the delegate constructor property public rather than private. The reason is probably so the screen or a test can reach the sign-in handler directly; I should check whether anything relies on that before settling it. The progress flow becomes MutableStateFlow(OnboardingProgress.DEFAULT), and progressBarState is typed as StateFlow<OnboardingProgress>. The KDoc still holds: the flow keeps its default until the init action computes the real value. Since resolveNextNavDirection now returns NavDirections, I can call navigate(direction) with no trailing null. The consent call becomes updateMarketingConsent(optIn = ...); I should check the use case signature to confirm that name. I'm also giving each doSingleAction a label: "init", "onClickAccept", "onClickMaybeLater" and "onClickPrivacyPolicy". I still need to look at how doSingleAction uses that label, whether for logging or for guarding against repeated taps, so I know the labels must stay distinct.

The choice here is to match the shared APIs rather than add adapters or keep the old types next to the new ones. Keeping adapters would preserve the drift the name screen is already leaving behind. Behaviour should not change. Accept and maybe-later still track MarketingConsentChanged first, then request navigation, and only then store the consent with the same boolean. The privacy link is still only emitted on eventFlow. With no replay or buffer, an emission made while nothing collects is still dropped. I'm leaving that as it is.

A test should pin several things. progressBarState starts at OnboardingProgress.DEFAULT and then holds what computeOnboardingProgress returns for MARKETING_CONSENT. onClickAccept tracks MarketingConsentChanged(isEnabled = true), navigates to the direction resolved for MARKETING_CONSENT, and then calls updateMarketingConsent with optIn true, in that order. onClickMaybeLater does the same with false. onClickPrivacyPolicy emits the privacy-terms link string to a collector that is already active.